The one-argument formula function that trims its argument's text result still builds on the old NamedFunction base. That base is going away in favour of the reworked function-token base in the formula engine. The function needs moving onto the new base so the project compiles and it keeps trimming string results in formulas.

Today TextFieldConverter extends NamedFunction and overrides copy() returning Function, getValue(Object), and getArgCount() returning 1. getValue builds a FormulaEvaluator from getArgumentList().getItem(0).getFormula(), evaluates it against the context, and returns the trimmed string or null. The base class is being replaced by FunctionToken. Its hooks are named evaluate, defaultArgumentCount and copy, and copy now returns TypedValue. Arguments are read through getArguments().get(0).getItems(). The sibling converters (RoundedDoubleConverter, TrimFunction, RightFunction and others) are moving the same way, so I follow that pattern rather than adding an adapter around the old API.

The behaviour should not change. The function still takes one argument, returns null when the argument evaluates to null, and otherwise returns StringUtil.trim of toString(). The constructor's super call stays as it is. Callers that still use getValue or getArgCount elsewhere probably need a look. A test should check that padded text comes back trimmed, that a null argument gives null, and that copy() returns a new TextFieldConverter.